The device-model class that the UI uses to describe the connected firewall is being renamed across the code base. This panel still refers to it by its old name in its imports, in the parameter types of its public setDevice and refreshInfo methods, in its private helpers, and in the model-kind checks that choose the environment panel. As a result it will not compile against the renamed class. The panel should use the new name everywhere, with exactly the same behaviour: the same rows, the same model-based choice of panel and the same version and module text.

Today this panel takes a FirewallConfig in setDevice, createInfoPanel, showDeviceInfo and refreshInfo. It also pulls one from MainFrameController.currentDevice() in two places: in createEnvironmentButton, and in the code that formats the product string, where "ASA" is split from the rest of the value and the module name is added when isSsmOrSsp() is true. In createEnvironmentButton, getModelId() is compared against the static kinds KIND_G, KIND_J, KIND_K, KIND_H and KIND_I. Any of those gets a SystemHealthPanel and everything else gets a ChassisStatusPanel. The only thing that needs to move here is the type name. The logic stays as it is.

The reason for the work is the rename of FirewallConfig to Firewall in the pdmdata package. The panels that change alongside this one, such as the SNMP traps panel, the monitor tree and the headless startup code, switch to Firewall for the same static kind constants and the same getModelId() call. currentDevice() probably returns the new type now. Once the old class name is gone, every import and signature here breaks, so I replace the import and each use of the type with Firewall.

I considered keeping FirewallConfig alive as a thin subclass so that this file could stay untouched. Java has no type alias, though, and setDevice(FirewallConfig) would then reject plain Firewall instances that callers pass in. The static constants would resolve through a subclass, but the public signatures would not line up. A straight rename is simpler and matches what the other panels do. Because setDevice and refreshInfo are public, their callers must also pass Firewall. Callers that already get the value from currentDevice() should need no edit beyond their own imports, but I still need to check each of them.

For edge cases, showDeviceInfo must keep returning early on a null env. The createInfoPanel comment says a null env yields only the host, version, uptime and product rows, and that must stay true. createEnvironmentButton dereferences env without a null check, and I am leaving that exactly as it is. The renamed class has to keep KIND_G through KIND_K with their existing values, plus getModelId, getPlatformName and isSsmOrSsp. Otherwise the panel choice or the version label would quietly shift. I still need to confirm that on Firewall itself.

A test should pin down that, with MainFrameController.currentDevice() returning a Firewall for each of KIND_G, KIND_H, KIND_I, KIND_J and KIND_K, createEnvironmentButton ends up with a SystemHealthPanel, and that some other model ends up with a ChassisStatusPanel. It should check that the version label still reads the platform name followed by " Version:". It should also check that refreshInfo(null) does nothing and does not throw. Beyond that, the main check is that the whole project compiles with no leftover FirewallConfig references.